LocationRequest leans on helpers it has no business using. Its constants are built through functions borrowed from unrelated classes. Its hash goes through a collection library's outline helper. Its validation calls an oddly named okhttp3 lambda and then does `throw null`. This makes it unclear what callers get when they pass a negative interval or a negative or NaN distance, and it ties location code to libraries it does not need. I want the class to use only its real duration and length APIs, to reject bad arguments with a plain IllegalArgumentException and a readable message, and to keep equality, hashing and text unchanged.

Today the static block builds `Standard` from a one-second interval and a one-meter distance, but the conversions go through `InstantKt.toDuration` and `OptionalsKt.toLength`. Neither class is where those conversions belong. The constructor checks `Duration.isNegative_impl` and formats with `Duration.toString_impl`. It then hands the message to `_UtilJvmKt$$ExternalSyntheticLambda0.m$2` and follows it with `throw null`. Which exception escapes depends entirely on what that helper does, and if it ever returned we would throw a NullPointerException. `hashCode` calls `IntIntPair$$ExternalSyntheticOutline0.m(result, 31, minimumInterval)`, whose behaviour I can't read from its name. `equals` uses `Duration.equals_impl0`, and `toString` reads `unit.metersPerUnit` as a field.

The fix is to say directly what each step means. For the constants I call `DurationKt.toDuration` from kotlin.time and `SyntheticKt.toLength` from the spatialk units extensions. Both checks will end in `throw new IllegalArgumentException(message)`, so the exception type is explicit. Since `minimumInterval` is a packed long, I test `minimumInterval < 0`; I believe the packed form keeps the duration's sign, negative infinity included, but that is worth confirming. Equality becomes a plain long comparison. The hash becomes `(result + Long.hashCode(minimumInterval)) * 31` before adding `Double.hashCode(minimumDistance)`.

Java can't call Duration's mangled `toString`. Rather than reaching for `toString_impl`, I add a small Kotlin file exposed to Java as `DurationText.of` that simply returns `duration.toString()`. Both the error message and `toString` use it. For length, I replace `Length.toDouble_impl` with `minimumDistance / unit.getMetersPerUnit()`, and I switch the field read to the getter. `unit.format` gets its second argument, `Integer.MAX_VALUE`, passed explicitly, since Java has no default parameters. That argument probably limits decimal places, and I should check the signature to be sure `Integer.MAX_VALUE` really means no rounding. The imports of `IntIntPair`, `OptionalsKt`, `InstantKt` and the okhttp3 lambda all go away.

The edge cases that matter are in the distance check. It stays the negated form `!(x >= 0.0)`, so NaN is rejected and -0.0 is accepted. The comment about `Double.compare` in `equals` still applies: 0.0 and -0.0 stay unequal and hash differently, and that has to keep holding together. Zero interval remains valid because only values below zero fail. Other classes in the same module probably carry similar borrowed helpers, so they still need a look.

Tests should cover several things. A negative interval must throw IllegalArgumentException whose message begins "minimumInterval must not be negative, was". A negative distance and a NaN distance must both throw with the "minimumDistance must not be negative, was" message. A distance of -0.0 must be accepted. `Standard` must equal a request built by hand from `LocationAccuracy.High`, one second and one meter, and the two must have the same hash. Requests differing only in interval, or only in 0.0 versus -0.0 distance, must compare unequal. Finally, `toString` should show the interval in Kotlin's duration text and the distance in meters.